Status notices in a chat, like "is now offline", take the buddy's name from the chat window's current display prefix. They should name the buddy the notice is about, and the line should read the same when the chat is left and reopened.

For a line starting with the 191 marker, SmileyTextBox builds the prefix from rightPrefix minus its last two characters plus a space. ChatScreen stores only "\277", statusText and lineEndChar in the conversation. So the name is never stored. It is rebuilt from rightPrefix every time the box lays out. If that prefix changes, for example after the "show nickname" option is turned on, the same stored notice can show a different name when the chat is laid out again. It also takes apart a display string meant for message headers, and the substring would throw if rightPrefix were shorter than two characters.

My fix is to put the user into the stored body in ChatScreen. Both layout paths then use a plain " " prefix and drop the marker character. Any stored notice written without a name would now show no name, so other writers of the 191 marker still need a check. The test should turn on "show nickname" and take bobby offline. It should check that flatText is exactly " bobby is now offline" followed by lineEndChar, then leave the chat, reopen it, and check the same text again.